The full-screen video adapter still calls helpers that the rest of the ad SDK has moved away from. It attaches the download listener under its old class name. It records the ad-show event and the video-complete event through the old tracking singleton. Neighbouring ad formats (splash, interaction express, the other full-screen video class) and the bidding and chained loaders already use the replacement helpers. This adapter needs to follow the same conventions so it stays consistent and keeps building once the old classes are gone. The behaviour should not change: same listener attached, same show and completion reporting.

This adapter takes the loaded TTFullScreenVideoAd and stores it. It creates the show container id from the media extra info and attaches a download listener in two places, once in the load callback and again in showAd before wiring the interaction listener. Inside the interaction listener, onAdShow notifies the app listener and then records the show with the position id from adMeta, or an empty string when adMeta is null. The completion callback notifies onAdCompleted and then records that the video finished. Both recordings go through AdTracker.getInstance(application), and the listener is constructed as AdDownloadListener.

Across the SDK these helpers are being replaced. The sibling classes now construct AppDownloadListener. Logging has moved to Logger2, which this file already uses. Configuration lookups in the bidding and chained loaders now go through AdConfigManager. Tracking calls move to AppCache: logTimingLabel takes the position id string, and logTiming takes no arguments. That matches the two AdTracker calls here. If this file keeps the old names it is the odd one out, and it will probably stop compiling once the old classes go away.

I keep the change to a straight substitution at the four call sites. There is also the option of collapsing the two setDownloadListener calls into one. I leave both in place, because showAd re-attaching a fresh listener before showing is existing behaviour that the interaction express class shares. The null guard on adMeta stays exactly as it is, so a missing adMeta still passes an empty string. The listener ordering also stays the same: the app listener is notified first and the tracking call comes second. I still need to check that AppCache.getInstance accepts the application object the same way AdTracker did. I also need to confirm that logTimingLabel and logTiming mean the same thing as recordAdShow and recordVideoComplete, not just match by signature.

Other adapters that still reference AdDownloadListener or AdTracker need the same treatment. A quick search should turn them up. For tests, I want a loaded ad to receive a download listener at load and again at show. onAdShow should report the position id, or an empty string with no adMeta. Video completion should produce exactly one timing record, and the app listener callbacks should fire as before.